Across the release and reply screens, opening the picture picker, opening the composer, and returning a decoded bitmap each use a local variable that is used only once. This adds noise for static-analysis warnings and readers. The wanted outcome is tidier code that behaves exactly as before.

In this screen, the album click builds an Intent for PictureActivity, stores it in a local called intent, and passes it straight to startActivityForResult with 999. In onActivityResult, when resultCode is 999, it builds an Intent for ReleaseNewActivity in a local i, starts it, and calls finish. Neither local is used again. I want to pass the new Intent inline in both places. The request code, the check on resultCode rather than requestCode, StaticValues.release, the shuaXincheck flag, and the call to super all stay as they are.

The same pattern appears in ReleaseNewActivity, ReplyActivity and ReleaseActivity, so I'll inline those too. I'll also return BitmapFactory.decodeStream directly and drop the redundant Context cast on mContext. One thing to confirm is that mContext is typed as a Context, so the call still compiles without the cast. No behaviour changes, so tests only need to confirm the picker still launches and its result still opens the composer.